The main screen's search icon goes through a separate search navigation controller instead of the app's normal one. Tapping it should open the search screen from the main navigation graph, like the login entry does. The click wiring should also use the same shared click-handler callback that the other screen bindings (drawer, login) now use. That keeps all bindings dispatching clicks one way.

Today FragmentMainBindingImpl imports ClickHandler from core.lib.app.generated.callback and implements onClick(int sourceId, View view). The drawer binding and the new login binding route clicks through core.feature.music.binding.callback.ClickHandler. That class calls _internalCallbackOnClick on its ClickListener. Once this binding creates those handlers, it has to implement the same method, or clicks never reach the switch. So I switch the import and rename the override. The body stays as it is: it still reads the handler at click time and does nothing when the handler is null.

For case 4, the search icon, the code currently calls MainFragment.findSearchNavController and navigates to action_mainFragment_to_searchFragment. Login in case 3 uses MainFragment.findNavController with an action on mainFragment, so search should use that same controller. The action id is defined on mainFragment, so it probably belongs to the main graph. Whether findSearchNavController still has other callers needs a look. A test should check that a click on source 4 goes to the search fragment through the main controller, and that a null handler does nothing.